In the top view, a data fetch can still be running in the background when the timer fires again. A second fetch then starts and fills the same shared maps at the same moment. And if the user resets the view while a fetch is in flight, the fetch's results land in the freshly cleared view afterward, so stale data from before the reset shows up. Only one fetch should run at a time. Data fetched across a reset should be discarded rather than displayed.

Right now the timer callback builds a SwingWorker whose doInBackground fetches data into static maps, and whose done() calls refreshUI() and restartTimer(). The worker is executed only when the mouse is not pressed on a table header. Nothing tracks whether an earlier worker is still running. A second fetch can overlap the first on the shared maps. Also, reset() clears the table models while a worker may be busy, and that worker then repopulates what was just cleared and refreshUI() draws it.

I'll keep a static reference to the running worker, set right before sw.execute() and cleared first thing in done(). If the callback finds a worker still running, it just returns. That worker's done() calls restartTimer(), so the next fetch follows naturally, and nothing is lost. This is better than cancelling the old worker, because cancel doesn't stop a blocking fetch from writing to the maps. For the reset case, a static flag records whether reset() happened while a worker was non-null. In done(), if that flag is set, I call reset() again instead of refreshUI(), which throws away whatever the worker wrote after the clear. That second reset() runs after refreshWorker is nulled, so it clears the flag itself.

The edge case is the mouse-pressed branch. It never assigns refreshWorker, so skipped ticks leave no stale reference. Everything here runs on the EDT apart from doInBackground, so plain static fields should do. A test should check two things. First, a tick arriving during a slow fetch starts no second worker. Second, a reset during a fetch leaves the tables empty once done() runs.